The network factories in the di3 package depend on types with unclear one-letter names. The provider type is h.a.a, the factory interface is e.c.c_2, and the null-check helper is e.c.f_2.c. These make the classes hard to read and tie them to helpers that nothing else in the wiring can rely on. OkHttpClientFactory should be brought in line with its sibling factories: it should implement Dagger's standard factory contract, take standard javax.inject providers, and use Dagger's own null precondition. Its behaviour and its error message for a null result must stay exactly as they are.

Today OkHttpClientFactory implements e.c.c_2<OkHttpClient> and holds three providers typed as h.a.a. One supplies the HttpLoggingInterceptor, one the NetworkModule.HeaderInterceptor, and one the d.d.a.a.a value. It has a public constructor and a static create that take the same three providers. The static provideOkHttpClient passes its arguments to the static NetworkModule.createHttpClient, casting the Object header argument to HeaderInterceptor. It then sends the result through e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role, although the shape is plainly a Dagger factory.

I am making the same swap in HeaderInterceptorFactory, RetrofitFactory, ContextFactory and ServiceFactory. In RetrofitFactory and ServiceFactory l.s also becomes retrofit2.Retrofit. So here I only replace the interface with dagger.internal.Factory, the field and parameter types with javax.inject.Provider, and the null check with Preconditions.checkNotNull. I could write a local adapter that wraps h.a.a, but that would keep the unclear type in the public signatures of create and the constructor. Callers would still not be able to pass ordinary Dagger providers, so a direct swap is cleaner.

Some things stay as they are. The d.d.a.a.a type stays, since ContextFactory still produces it and I don't want to rename it here. The Object parameter and its cast in provideOkHttpClient stay too. Narrowing that parameter would change a public static signature that generated or hand-written component code probably calls. The null message text is kept word for word. Whatever builds these factories probably needs a look next: it must now pass javax.inject.Provider instances, and the build has to have the Dagger runtime and javax.inject on the classpath.

A test should check three things. First, when NetworkModule.createHttpClient returns null, provideOkHttpClient throws a NullPointerException carrying the same message. Second, create and the constructor accept plain Provider lambdas. Third, the factory passes the values from its three providers through to createHttpClient.